The sequence diagram drawer still casts values pulled from its typed selection collections: the selected sequence indexes and the selected activations. These casts are leftovers from pre-generics code. They add noise, may draw redundant-cast warnings, and hide the fact that the collections are already typed. Please tidy this without changing how selection or block extraction behaves.

Three places in the drawer read from selection collections through iterators and then cast the result. The check for whether a row falls inside a selected sequence's range iterates `selectedIndexes`, which is declared as `Set<Integer>` and walked with an `Iterator<Integer>`, yet it casts each element to `Integer`. The block-extraction path does the same cast on the single element of `selectedSequence`, and casts the single element of `selectedCalled` to `Called`. The `Set<Integer>` declaration makes the first cast clearly redundant. For the other two, the casts suggest the collections are typed too, but I still need to confirm that `selectedSequence` and `selectedCalled` are declared with `Integer` and `Called` element types. If either one is raw, removing its cast would not compile.

Once that is confirmed, I drop the casts and call `intValue()` directly on the iterator result, keeping the explicit unboxing. I am not switching to auto-unboxing or rewriting the loop as for-each, so the change stays minimal. Behaviour is the same: same elements, same comparisons against `selectedIndex` and `pareIndex`, same null returns. Existing tests of range selection and of extracting from a single sequence or single activation should pass unchanged. No new test is needed beyond a clean compile.